MainActivity's number formatters go by vague names. getPlainNumberFormat / plainNumberFormat and getDecimalNumberFormat / decimalNumberFormat do not say how many decimal places each one shows. Callers in badges, calculators, charts and reports keep guessing which one fits. Rename them so each name states its precision, and keep every displayed value looking the same.

In the weight delta badge, both the negative and the positive branch format the absolute delta with activity.getPlainNumberFormat(). The sign is carried by the valueDown or valueUp arrow and color. Other code uses the same formatter for weights, heights and percents. Stat values like BMI, calories and heart rate go through getDecimalNumberFormat(). "Plain" and "decimal" say nothing about precision. From how they are used, the plain one probably gives one decimal and the decimal one two. So I rename them to numberFormat1 and numberFormat2. I make them properties, and uiModel too, so Kotlin and Java-style callers read alike.

Every call site has to move in the same pass, or the build breaks. That covers the action describers, the food nutrient text, the weight goal button, the CPFC and BMI reports and the weight chart. Before relying on the one-and-two-decimal reading, I need to check the two formatters' actual fraction-digit settings. The mapping must stay exact, plain to numberFormat1 and decimal to numberFormat2, so no value changes how it looks. A test should pin the badge rendering a delta of -1.5 as 1.5 with the down arrow, and a BMI still printed at its old precision.